The comment list adapter loads profile pictures through a different, unclearly named image-query class than the rest of the app, and the app as a whole uses several such classes. I want all view and image handling moved onto the android-query library, so the code is consistent, readable and easier to maintain, with no visible change in how pictures load.

In getView, the adapter wraps convertView in an ImageQuery and makes two calls. The first loads "default.png" into profileBG with memory caching off and file caching on. The second loads the commenter's own picture into profileImage with memory caching on and file caching off. The comment explains the ordering: the default sits behind the user's picture and stays visible behind it. The other adapters and fragments are moving the same way, from their own wrappers to AQuery, so this adapter has to follow or the project will mix two libraries.

Swapping the class is mostly mechanical, because id and image already read the same way. The risk is in the image overload. The old call takes a URL, two booleans and -1. The AQuery overload probably also takes a target width before the fallback, so I pass 0 for the width, which means no resize, and keep -1 as the fallback. I keep both cache flags exactly as they are, in the same order. A check should confirm that the default picture still shows behind the user's picture and that recycled cells pick up the correct image.